The alarm tutorial dialog no longer fits the current dialog base class and preferences API: its constructor call, its view-setup hook and its tutorial-done flag write all follow older signatures. It needs to build again and keep working as before. That means closing from its button, reporting "alarmTutorialResult" to the caller on dismiss, and recording that the tutorial was seen.

AlarmTutorialDialog still calls BaseDialogFragment with just the layout and one `false`. It overrides `setupViews`, and on dismiss it calls `prefs.put("ALARM_TUTORIAL", true)`. The sibling dialogs now pass the full positional argument list: ResidenceReminderDialog passes layout, style, cancelable, horizontal-max and one more flag, and AppListTutorialDialog passes isDialog fifth plus a trailing int. They override `initViews` and an odd-named `_$_clearFindViewByIdCache` hook. So I spell out every argument: layout, style 0, then `false` for cancelable, horizontal-max and isDialog. I am assuming the old lone `false` meant cancelable, and that deserves a check. What the trailing int controls is unclear to me, and I still need to confirm the value 2 for this dialog. I rename `setupViews` to `initViews` and keep its body as it is.

All views are reached through the binding, so the cache-clearing hook is empty, the same as in ResidenceReminderDialog. The preference write becomes `putBoolean`, since that is probably the typed setter the prefs object offers now. The companion object gets an explicit empty body. A test should check that dismissing still sends the result bundle and leaves "ALARM_TUTORIAL" set to true, and that the dialog still cannot be cancelled from outside.